The filter type that the counter code, counter adapters, filter delegate and project export view model pass around is still named Filter2, a numbered leftover that says nothing about what it is. It should carry a descriptive name that shows it is a filter over grouped entries. The counting and filtering behaviour must stay exactly as it is.

CounterTask keeps its criteria as a List of Filter2<T>. Builder.addCounters takes a Filter2 of some IEntity type, and if that filter is a CacheEntry it puts it into counterMap under its key. setCounters clears counterMap and then calls addCounters. Nothing here depends on the type's name, only on its generic shape and the CacheEntry check. So renaming it to GroupFilter is purely mechanical: same parameters, same casts, same unchecked suppression. I'm doing a straight rename rather than keeping an alias or a deprecated subclass, because a leftover Filter2 would keep the unclear name around and would make the instanceof CacheEntry path harder to follow.

The signature has to change everywhere at once, or the overrides stop compiling. That covers CounterBinder.configureQuery and load, the buildFilteredRequest, buildTotalRequest and bind methods in AbstractCounterAdapter, LayerListAdapter and LocalisationNavigationAdapter, the casts on null passed to bind, the import, cast and comment in FiltersDelegate, and the LiveData types in ProjectViewModel. Other places that refer to Filter2 still need a look. There's no behaviour to test. A clean build is the main check, and a test of addCounters and setCounters with a CacheEntry should still pass unchanged.